The game-data model keeps the friend-list JSON in a field whose name starts with a capital letter, unlike every other field and unlike Java convention. This is part of a wider naming and spelling cleanup across the SDK. The field should follow the same lower-camel-case style as its neighbours. Nothing observable should change: the public getter and setter keep their names and behaviour, a non-empty stored string still wins over the friend list, and the log text from toString stays as it is.

FastGameData stores a raw friend-list JSON string in a private field named JsonFriend, next to lower-camel fields such as professionId and friend. getJsonFriend returns that string when it is non-empty. Otherwise it builds a JSONArray from the friend list on every call without caching it, or returns "{}". setJsonFriend assigns the field and returns this for chaining. The only problem is the capitalised field name, which reads like a type and does not match the rest of the class or the other identifier fixes going in alongside this one.

I am renaming the private field to jsonFriend and updating every place in the class that uses it. That covers the emptiness check, the return, the setter, the Javadoc and both comments in the getter, and the toString concatenation. The setter's parameter is already named jsonFriend, so the explicit this. is what keeps the assignment correct, and it stays. In toString I leave the label text "JsonFriend=" as it is, so log output and anything that parses it do not change. Only the value now comes from the renamed field. The public methods keep their names, so callers are unaffected.

One thing still needs a look. If anything in the project serializes FastGameData by reflection on field names, for example Gson or a ProGuard keep rule, the emitted key would change from JsonFriend to jsonFriend. I will search for that before relying on the rename being purely internal. A test should pin down three cases: a set non-empty string is returned unchanged even when a friend list exists, an empty or null string with a list yields the serialized array, and neither set yields "{}".